Turning the phone while the staking confirm sheet is open breaks the plan page: Android cannot rebuild the sheet, because it has no way to recreate it without the plan, amount and callback it was opened with. After rotation, the plan page should stay up and the sheet should simply close, so the user can tap stake again. A regression test should cover this.

ConfirmRegisterationSheetFragment only has a constructor that takes a ConfirmCallback, a plan id and the amount. After a configuration change, the fragment manager restores fragments through a no-argument constructor. So restoring an open sheet probably fails and takes the plan page down with it. I could move the plan id and amount into arguments so the sheet survives rotation. But the callback points back at the plan page and cannot go into a bundle, so a restored sheet could not confirm anything anyway. Closing it is the honest result: the user reviews the amount and taps stake again.

So the sheet gets a no-argument constructor that passes an empty callback and empty strings. In onViewCreated it dismisses itself when planId is empty. The test in StakingTest walks the real flow. It signs in, deposits SOL, adds a plan, opens it from the list and waits for the balance. Then it types 20, taps stake and checks that the sheet shows tv_amount. After that it recreates the PlanActivity and asserts that the latest dialog is no longer showing. The test clears the typed amount before recreating. Restoring an amount typed before the balance arrives is a separate issue and should not muddy this test.